Right now a profile screen has no menu at all. From someone's profile I can't follow or unfollow them, mute or unmute, block or unblock, or report them. The mute dialog, with its notification toggle and duration, and the block confirmation both exist, but nothing on the profile opens them. The profile should offer these actions once it is known how I stand to the account. Each action should reflect the change after the server accepts it. Report should open the report screen for that account. My own profile should show no such menu.

Today AccountActivity inflates its binding, wires the insets listener and pull-to-refresh, and collects viewModel.profile to render it. It never overrides onCreateOptionsMenu, so the toolbar has no entries. AccountViewModel has only one relationship change, mute(notifications, duration). It calls api.muteAccount, and on a LoadFailure it keeps the old data inside an Error. The mute dialog behind ComposeActionLambda case 13 exists, and DispatchLambda case 11 is where its answer goes. But as far as I can tell, nothing in the app currently shows that dialog.

Follow, unfollow, unmute, block and unblock are all the same shape as mute: one MastodonApi call with the account id, returning a t9.c_2<Relationship>, then a profile reload and the same error handling. So rather than writing five more near-copies of mute, I'll generalize it. The view model gets a relate(call) that takes a suspend MastodonApi.(String) extension, and mute becomes a one-liner that calls relate with muteAccount. The activity then launches relate with followAccount, unfollowAccount, unmuteAccount, blockAccount or unblockAccount.

The menu depends on the relationship, so onCreateOptionsMenu returns false while the profile isn't loaded and whenever profile.relationship is null. A null relationship is probably what the user's own profile gives, and it keeps the menu empty there. Following and requested both count as followed, so a pending request offers Unfollow. Because items change with every reload, the profile collector must call invalidateOptionsMenu on each non-null emission. I'll build items with menu.add and click listeners rather than a menu resource, since the set varies.

Mute and block need dialogs, and the activity is view-based. I'll give it a ScopeHolder slot whose state starts as mutableStateOf(null), and add a zero-size ComposeView as extra content that renders app.poll.ui.render on that slot. Mute puts a composableLambdaInstance of ComposeActionLambda case 13 into the slot, with DispatchLambda(11, this) as its answer. Block uses case 12 with the username and a callback that calls relate with blockAccount, so blocking happens only after confirmation. Report starts ReportActivity with EXTRA_ACCOUNT_ID set to the account's id.

This breaks a type assumption elsewhere. Case 13 casts its second argument to ComposableLambda, and PollOptionsLambda keeps its mute callback as a ComposableLambda. DispatchLambda probably isn't one, so both should widen to a plain Function2, which is all they need in order to invoke it. The comment on the mute-dialog callbacks that names the status menu's slot should be changed to say the slot now belongs to the profile menu.

The Robolectric test should build the menu on a MenuBuilder for alice viewing bob and pin down the following:
- The initial titles are Follow, Mute, Block, Report.
- Tapping Follow reloads the profile and the relationship line reads Following.
- Mute opens a dialog whose texts are "Mute @bob?", the notification toggle, Duration, Cancel and Mute. Confirming it gives "Following · Muted".
- Block asks "Block @bob?" with Cancel and OK. After OK, the titles become Follow, Unmute, Unblock, Report, because blocking drops the follow.
- Unblocking leaves just Muted.
- Report starts ReportActivity carrying the view model's accountId.

Each step that changes state should wait until profile.value is replaced, so that the assertions run only after the server has taken the change.